The option chain view in Market Watch has fallen out of step with the shared market-watch panel it builds on. Sibling views such as the futures and option-strategy panels already use the shared panel's current table, hook-up and frontend-context conventions. The option chain still uses the older names and a separate frontend handle for settings, menu state and tab titles, so it no longer fits the base class. I want it brought in line so it builds and behaves like its siblings: same strike limits, maturity hiding, order-click menus and tab titles as before.

Right now OptionChainPanel keeps its instrument table in a field called tableHolder and builds it in an overridden createTableHolder. That field is used everywhere: configuring the table in the constructor, collapsing and expanding rows, refreshing filters, removing rows and strikes, handing it to ReplaceInstrumentsTask and SeparateRowsTask, reading the scroll position, and looking up or replacing contracts in addContract. Settings and UI services go through a frontend reference: hideMaturity, displayContractSeperator, getAutomaticSeparatorHeight, getDepthLevels, strikesLimited, getMaxStrikes, getMenuBar, isMinimalGui, isMenuEnabled and getMenuSetting. Tab titles are set with frontend.renameTab.

The reason this has to change is the base class. MarketWatchPanel assigns frontendContext from the MarketWatchPanel2 viewer in its constructor. FuturesInstrumentViewer and OptionStrategyPanel now override initTables and assign tableModel, so the base class probably declares that hook and field and no longer offers createTableHolder or tableHolder. The sibling panels also title themselves through frontendContext.setMenuItemTitle, not renameTab on a viewer or frontend. Until OptionChainPanel follows the same contract, its override does not match the base class and its field references do not resolve.

I'll make this a straight rename, not a behaviour change. tableHolder becomes tableModel, createTableHolder becomes initTables, and the InstrumentViewerPanel is built from frontendContext. Settings, menu bar, minimal-GUI and menu-setting lookups move from frontend to frontendContext, and renameTab becomes setMenuItemTitle with the same titles: "Market Watch", or the selected instrument's toString. The base class still keeps a frontend field, assigned from getFrontendAr. I could leave the settings calls on it, but the siblings read these services from frontendContext. One source is easier to follow, and the context is the viewer that owns the tab. I still need to confirm that MarketWatchPanel2 exposes getIndividualSettings, getMenuBar, isMinimalGui, isMenuEnabled, getMenuSetting and setMenuItemTitle with the same meaning the frontend versions had.

The conditions themselves must not move. isStrikeWithinLimit still returns true early when strikesLimited is off, and otherwise uses getMaxStrikes as the range. The separator check still needs displayContractSeperator and an automatic separator height greater than zero. Depth levels still fall back to the individual setting when a row has no settings or does not use depth levels. refreshSubscriptions is still called when auto-unsubscribe is off or the GUI is minimal. In checkInstrumentSwitch, the tab gets the instrument's name only when the instrument is non-null and differs from the current one. Otherwise it gets "Market Watch", which also covers a null selection. In addContract, enabled contracts still go to the left side of replaceInstruments and hidden ones to the right.

Anything else that reaches into this panel's table by the old name has to follow, and other subclasses of MarketWatchPanel that still use createTableHolder probably need the same rename. The constructor still calls attachViewer(viewer), while the siblings now call addSelectionListener. I should check whether attachViewer still exists on the base class before assuming it can stay.

A test should cover the switching paths. Selecting a new instrument should set the menu item title to that instrument's name, and changing the exchange should reset it to "Market Watch". With strikes limited, only strikes within the configured range should show. The hide-maturity setting should be applied when an instrument is selected. Clicking a price with the menu enabled should submit using the context's menu setting. Reset and the filter dialog should still collapse, refresh and expand the table. Adding a new enabled or hidden contract should place it on the left or right side of the table respectively and subscribe to it.